The saved-home storage class is written against opaque numbered names (class_18, class_2487, method_10562 and so on), which makes it hard to read, review or extend. The rest of the project is moving to readable, descriptive Minecraft names, so this class needs to follow and still compile against them. Its behaviour must stay exactly the same: existing worlds must keep loading their saved homes under the same file name and "players" key, and per-player lookups must keep working as they do now. Only the readability of the code should change.

HomeData is a saved-data object that keeps one compound tag of players, keyed by the string form of each player's UUID. It loads by reading the "players" compound out of the stored tag, and it saves by writing the same compound back under that key. It is fetched from the overworld's data storage under the file id "go_home_already_homes". Today every Minecraft type and method except MinecraftServer is referenced by an unclear numbered name: the base class, the compound tag, the holder-lookup provider, the server player, the factory, and calls like method_10545, method_10566, method_80 and method_17924. Nobody can tell at a glance what these do, and once the build resolves names readably they will no longer compile.

My plan is to rename only. Each identifier becomes its readable counterpart. The base class becomes SavedData and the tag type becomes CompoundTag. The registries parameter becomes HolderLookup.Provider and the factory becomes SavedData.Factory. The calls become getCompound, put, contains and setDirty. Server access becomes overworld().getDataStorage().computeIfAbsent, and the player calls become getServer and getUUID. I am deliberately not touching the logic. FILE_ID and PLAYERS_KEY keep their exact strings, because the class comment warns that renaming either leaves earlier saves unread. The factory keeps its third argument as null. forPlayer still calls setDirty on every lookup, as its comment says. Any behaviour change belongs in its own piece of work, not mixed into a rename.

The override of save has to match the parent's signature exactly, taking a CompoundTag and a HolderLookup.Provider. If it doesn't, it stops overriding and the data silently never gets written. The @Override annotation guards against that. Other work outside this class still needs a look. The build's mapping configuration probably has to switch too. Every other class that calls HomeData.forPlayer or still uses the numbered names probably needs the same treatment. Otherwise the project will not compile.

A test should pin down three things. First, a HomeData with a stored player entry, saved and then reloaded through the factory, yields the same per-player compound under the "players" key. Second, forPlayer for an unknown UUID creates an empty compound, and a second call returns that same stored entry. Third, a lookup leaves the data marked dirty. Loading a world saved before this change should also show the existing homes intact.